The PageData row model has a field named errorCode. It never holds an error. For short messages and comments it carries mtype (1 means 悄悄话, 2 means 群发). For system messages it carries the friend-request result (0 pending, 1 accepted, 3 rejected). The name misleads anyone who reads the list screens, the message screen or the tests, and the binder has to add a comment explaining the reuse. The field should be renamed to something neutral and documented with the value sets it actually holds. Binding, display and friend-request behaviour must stay exactly the same.

In ConversationBinder, every message case writes a server integer into paramListItem.errorCode. In the first case and the four thread_cid cases that integer is "mtype". In the system-message case it is "result". The system-message case then checks the value when msgType equals "好友请求". If the value is 1, it cuts content at "你已同意". If it is 3 and "你已拒绝" is found, it cuts content there. Otherwise the content stays whole. A comment in the first case already admits that the row fields are reused for other meanings, with errorCode holding mtype. So the name works against the reader.

I could add a second field and keep mtype and result apart. That would mean two fields on a pooled object whose reset clears everything, and the consumers would need to know which field applies to which screen. The value sets never mix within one message type, so I'll keep a single int. I'll rename it to code and put a doc comment on PageData that lists both meanings. That is the smallest change that makes the name honest. The reset in PageData has to clear code to 0 the same way it cleared errorCode.

The rename reaches outside this file. MessageScreen tests the value against 2 to show the "群发" hint. MessageListScreen uses it in several places. It picks the agree or reject badge for 1 and 3. It marks the row selected for 0. It passes code == 1 to MessageDetailForm in two places. It offers the agree and ignore buttons only when the value is 0. SystemMessageTest asserts the value on the first list item. Each of these reads has to switch to code, and the comments that mention errorCode should be updated too. Because the field is public, the compiler will flag any reader I miss once errorCode is gone. I should still search for the string in comments.

In the binder itself I'll rewrite the comment in the first case to say plainly that code holds mtype (1 悄悄话, 2 群发). Content still holds the abstract and time still holds ctime. The defaults stay as they are: -1 for a missing mtype or result, 0 from the reset. The friend-request trimming keeps its exact conditions. For result 1, a missing "你已同意" leaves the content untouched. For result 3, the marker is checked in the same condition. Any other result, including -1, skips trimming. Only the identifier changes in these checks.

One edge case to keep in mind: MessageDetailForm receives code == 1 for every message type. For short messages 1 means 悄悄话, and for system messages it means accepted. That is existing behaviour, and the rename keeps the same comparison.

SystemMessageTest should go on pinning down that a friend request with result 1 binds to code 1. It should also keep checking that pressing fire on that item does not offer "同意". That covers both the binder write and the list screen's badge and selection path under the new name. It would also help to have a check that a 群发 item (mtype 2) still shows its hint. Mainly, the build must compile with no remaining errorCode references.